The app tour overlay service crashes in several situations. On devices below API 23 it calls an overlay-permission check that does not exist there. When overlay permission has not been granted, adding the overlay window throws and takes the app down. When the overlay was never attached, stopping the service crashes again. The tour should fail quietly instead, so the host app keeps running.

Right now the service calls Settings.canDrawOverlays(context) twice: once in a debug println and once as a bare call inside the handler callback. That method only exists from API 23. On older releases it fails at runtime, so I gate both calls on Build.VERSION.SDK_INT. In the log line, anything below 23 counts as permitted, because pre-23 overlay access is granted through the manifest. I still need to confirm that Build is imported in this file.

windowManager.addView(relLayout, params) throws when the window type isn't allowed, as the existing comment says. I'll wrap it and catch RuntimeException rather than a narrower type like BadTokenException, because permission failures can come through as different subclasses. If that catch fires, relLayout exists but has no parent. onDestroy then calls removeView unconditionally, which throws for a view that isn't attached, and it also fails if onDestroy runs before the handler has set windowManager. So I guard on windowManager being non-null, relLayout being non-null, and relLayout.getParent() being non-null.

Tests should cover three things: starting and destroying the service without overlay permission produces no crash, destroying it before the posted runnable runs is fine, and on an API below 23 canDrawOverlays is never reached.